The security-answer login fragment marks its API-level requirement with a bare number, 14, in two places. That number is hard to read and easy to get wrong. The annotations should name the Android release instead, without changing what gets compiled or how lint treats these methods.

Today the class and `rememberSecurityAnswer()` are annotated `@TargetApi(14)`. The method's comment says it uses a newer widget and falls back to a `CheckBox` on earlier versions, so the annotation is what keeps lint quiet about those calls. The literal works, but readers have to know that 14 means Ice Cream Sandwich. It also drifts from the named constants Android code normally uses. I'll switch both annotations to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is a compile-time 14, so the annotation value and lint's view stay identical.

The main thing to check is that `android.os.Build` is imported in this file. The runtime branch in `rememberSecurityAnswer()` probably already compares against `Build.VERSION.SDK_INT`, but I need to confirm that, or the file won't compile. Any version check inside the method keeps its current threshold. There is no behaviour to test beyond a clean compile and an unchanged lint result for this class.